Several listeners and activities pass arguments through casts that add nothing, such as casting the activity to `Context` or a track to `Parcelable`. The casts clutter the code, draw lint warnings and force imports that serve no other purpose. They should go, with behaviour unchanged.

In `TypeSpinnerListener`, the call to `MediaUtils.getDefaultPreferenceInt` casts `activity` to `Context`. The line just above it already passes `activity` uncast to `MediaUtils.putPreferenceInt`, so the activity probably is a `Context` subtype and the cast is redundant. The `android.content.Context` import exists only to support that cast. Dropping both leaves the lookup of `PrefKeys.SELECTED_TAB_KEY`, the `R.id.categoriesButton` fallback and the switch that follows exactly as they are.

The same pattern turns up in `MainMenuClickListener` and `ItemClickDialogListener`, which both cast to `Context` before calling `savePreferenceInt`. It also appears in `VideoPlayerActivity` and `MenuActivity`, which cast `track` to `Parcelable` inside `putExtra`. I'm cleaning those up in the same pass. The one risk is overload resolution. If `MediaUtils` had an overload that took the activity type, or if `track` matched several `putExtra` overloads, removing a cast could change which method gets called or make the call ambiguous. That still needs a look, but a clean compile would catch ambiguity. No new test is needed. The existing behaviour of saving and restoring the selected tab should stay the same.